The recognizer's result-listener callbacks have misleading names. The callback fired when a recognition starts, carrying engine type, scenes and caller info, is named as an error. Real errors are delivered through the volume-change callback. Anyone implementing or reading the listener gets the request lifecycle wrong. The callback names and parameters should match what each event actually means.

Today `ControlThread` calls `resultListener.onError(engineType, webScene, localScene, callerInfo)` when a start intent arrives. `SpeechRecognizer`, on failure, calls `currentListener.onError(errorCode)` and then `resultListener.onVolumeChanged(errorCode)`. `RecognizeResultReporter` follows that wiring. Its four-argument `onError` opens a request: skill falls back to param, and if both are null or empty, `requestId` and the start time keep their earlier values. Its `onVolumeChanged(vol)` writes the action record with `getErrorText(vol)` and clears `requestId`. The behaviour works, but the names lie, and the class comment repeats the confusion. I could just fix the comments. I could also swap the bodies and leave the interface alone. Both keep the wrong vocabulary in the `AsrListener` contract, so I am renaming at the interface: a start callback with `engineType`, `webScene`, `localScene` and `callerInfo`, and an `onError(int errorCode)`.

The reporter's logic stays as it is; only the signatures, parameter names and comments change. Both call sites need updating. Any other `AsrListener` implementers probably need the same treatment and still need a look. A test should pin down three things. First, start followed by error writes exactly one record with that error code and its text, then clears `requestId`. Second, an error with no open request writes nothing. Third, a start whose skill and param are both null or empty leaves any earlier `requestId` in place.